On the event payment screen, switching payment method quickly can leave the wrong taxes on screen. An earlier method's tax request that finishes late overwrites the one for the method now selected. The taxes shown should always match the last chosen method.

Right now `getCartEventTaxes` launches a fresh coroutine in `viewModelScope` every time it is called. Each one sends `OnGetTaxesSucess` into `_channel` whenever `getTaxes` returns. Nothing ties these requests together. If the user picks one method and then another, both coroutines keep running, and whichever finishes last wins. That can be the older method. Failures are swallowed, so a late failure does no harm, but a late success does.

I'll keep a reference to the job in the view model. Each new call cancels the one before it, which is the usual "latest wins" approach. It is cheaper than tagging each response with its method and filtering on the screen side. I'll do it by chaining `.also` on the launched job, so the function still returns the `Job` and callers need no change.

One edge case: a `CancellationException` thrown while suspended gets caught by the broad `catch (e: Exception)`. That is harmless here, because the coroutine then just ends without sending anything.

A test should fire two calls where the first one resolves later. It should then check that only the second method's taxes reach the channel.